The camera event listener for the legacy adapter is out of step with how the adapter now tracks its lifecycle and reports capture format. While the adapter is active, a camera error is only logged, so a pending front/back switch can hang with no result. Capture and facing updates are also dropped while the adapter is paused. The listener should settle a pending switch on any error, and it should pass capture size and facing changes to the adapter until the adapter starts closing. This way a switch always ends, and the reported format follows the camera.

Today the listener gates everything on adapter.active and adapter.paused. In onError it returns early whenever the adapter is active. A switch that fails mid-session therefore never gets finishSwitch called, and whoever waits on activeSwitch is left hanging. onCaptureParameters works only when the adapter is active and not paused. It then invokes captureParametersListener with the previous spec's bitrate, or 4000, and under the adapter's monitor it rebuilds a CaptureSpec with the shorter side first and stores captureParameters. onFrontCameraChanged forwards to frontCameraObserver under the same active/unpaused condition.

The adapter now works from a single closing state, and it expects a different shape of report. It wants the raw parameters kept in lastSizeRange, the width and height sent through sizeChangeCallback, and facing changes sent through frontSwitchCallback. Per its comment, finishSwitch already ignores a request once the adapter is closing, and when a switch lands it reports the stored snapshot as the new capture format if the facing matches. So the listener should stop owning the spec math and the bitrate default. It just records the snapshot and notifies.

I could keep a paused check next to closing. But that would keep dropping size updates that finishSwitch later depends on, so closing alone is the gate. In onError I drop the guard entirely and rely on finishSwitch to reject work after closing, instead of repeating the check here. The facing settled on an error stays as before: the camera's actual facing if it is open, otherwise request.targetFront. I assign lastSizeRange before calling sizeChangeCallback, so anything the callback triggers already sees the new snapshot. The capture path no longer takes the adapter's monitor; only the switchLock read of activeSwitch remains, and I update the header comment to say so. The imports for CaptureSpec, min and max go away. Width and height now pass through unnormalised, so a consumer that assumed shorter-side-first ordering still needs a look.

The guard's other conditions stay as they are: positive width, height and fps, an open camera, and an event facing that matches the open camera, so a stale camera's parameters are still ignored. Logging still runs whether or not the parameters were recorded. In onFrontCameraChanged a pending switch still takes priority over the plain notification.

Tests should cover these cases. An error while a switch is pending and the adapter is running settles the switch with the open camera's facing, or with targetFront when the camera is closed. An error with no pending switch does nothing beyond logging. A valid capture event sets lastSizeRange and calls sizeChangeCallback with the event's width and height. An event with mismatched facing, zero dimensions or zero fps leaves lastSizeRange alone. Nothing is recorded once closing is set. A facing change with no pending switch reaches frontSwitchCallback, and one with a pending switch finishes the switch instead.